Shell-method volumes and their drawn representative shell are wrong in some setups. When the axis of revolution lies outside the chosen integration bounds, the computed volume takes in a stretch of the x-range that is not part of the region, so the number is wrong. Separately, the displayed shell's radius and height are measured along the wrong coordinates, so the values shown next to the drawing do not match the picture. Both the volume and the shown radius and height should be correct wherever the axis sits.

In the shell-volume calculation, the integral is split at `rotatingValue` into a part left of the axis, using `finalEquationMin`, and a part right of it, using `finalEquationMax`. Each part runs only when its bound is not equal to the axis value. If the axis is left of `xmin`, the "left" part still runs from `xmin` back to `rotatingValue`, and the "right" part runs from `rotatingValue` to `xmax`. The result covers ground outside the region, probably with an odd sign as well. An axis right of `xmax` goes wrong the same way. I will run each side only when the region actually reaches that side, using `xmin < rotatingValue` and `xmax > rotatingValue`, and clamp the split point into the interval with `Math.min(rotatingValue, xmax)` and `Math.max(rotatingValue, xmin)`. An axis inside the interval behaves as before. An axis at an endpoint still skips the empty side. An axis fully outside now gives a single integral over `[xmin, xmax]` with the matching radius expression.

The representative shell has a related mistake. In the revolve-around-y=k branch, the drawn segment is vertical at `startX`, but the radius is taken from `start.x` and the height from `start.y`. The x-axis branch has the same mix-up in reverse. The distance to the axis and the length of the segment are measured along the wrong coordinates, so I swap `.x` and `.y` in both branches.

Tests should cover a simple region, such as y=x on [0,1], with the axis left of, right of, inside and at the edge of the interval. Each result should match the analytic volume, for example 5π/3 for x=-1. One check should also confirm that the shell's radius and height agree with its drawn position.